The onesie response subscription code is hard to follow because it relies on an opaque emitter wrapper class, bvyo, and a field named just "a" that holds the disposable slot. Readers cannot tell what is stored or why. These should get descriptive names, with no change in behaviour.

Right now OnesieResponseOnSubscribe.a wraps the incoming bvkg emitter in a bvyo and stores it on the controller's responseSubscription. It then reads that field back, casts it to bvyo, and uses DisposableHelper.set to put a bvla holder around an OnesieResponseCancellable into the wrapper's field "a". After that it calls sendOnesieRequest. Judging by how it is used, bvyo is a queue-backed emitter whose "a" is probably the serial disposable slot, so QueueEmitter and serial are the names I'm going with. This is purely a rename. The wiring, the order of the calls, and the AtomicReference cast all stay the same.

The rename has to reach the class declaration and every other place that constructs or casts to bvyo or reads its "a" field. OnesieController most likely does this when it emits or completes, and those call sites still need a look. Tests don't need new behaviour. The existing onesie playback tests should still show that cancelling disposes the holder and that responses reach the emitter.